The system-preference dialogs carry dead code and misleading names. In the tree dialog, windowClosed stores a result it never reads. fillTree declares locals it never uses. Each host node is named as if it were something else. The list dialog has the same leftovers. This cleanup makes the code easier to read and removes compiler warnings, without changing behaviour.

In SysPrefTreeSelect.windowClosed, the else branch copies current into a local d. It then overwrites d with the return value of Default.setDefault and never reads it. Only the side effect of setDefault matters, so I can call it directly and drop the local. The list dialog already calls setDefault this way, with just a stray Default d = current left over. In fillTree, sysPref and maq are declared as null Object arrays and never used. The node built for each entry holds entry.hostName, but its local is named acNode. Renaming it to hostNode says what the node holds.

All of this stays in SysPrefTreeSelect, along with the matching tidy-up in SysPrefListSelect. That includes renaming sync's parameter n to code so the check against 4096 and 16384 reads clearly. Nothing observable should change. The tree keeps the same nodes in the same order, and the saved window location and size are the same. A test should confirm that closing the dialog still records the default and that the tree still lists every host name.